MainPage uses bare numeric literals in two places: the mode passed when opening the "logiPrefs" shared preferences, and the API-level check before setting the popup window's elevation. Their meaning is unclear to readers and lint tools. Replace them with the named Android constants, with no change in behavior.

In onCreate, MainPage opens the "logiPrefs" preferences with the mode 0. Later it guards mPopupWindow.setElevation(5.0f) with Build.VERSION.SDK_INT >= 21. Both literals work, but a reader has to know that 0 is the private mode and that 21 is Lollipop. The comment next to the check only says the call needs API level 21. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP has the value 21. Using them keeps the compiled behavior the same and makes the intent readable.

Because MainPage extends Activity, MODE_PRIVATE can be used without qualification. I keep the existing comparison operator, so devices on API 21 and above still get the elevation and older ones skip it. The preferences name and the editor setup stay as they are. No test is needed beyond checking that login preferences still persist and the popup still appears, since the values themselves do not change.